Several session accessors misbehave when stored preferences are missing. Asking for the analytics session ID crashes when no "SessionID" has been saved yet. Asking for the user name wipes a value held in memory when the preference is absent. The login email getter never reads what was persisted. Separately, the routine that resets server URLs leaves the document URL behind. These accessors should be robust and return consistent values, and a reset should be complete.

Right now getSessionIdAnalytics calls UUID.fromString on preferences.getString("SessionID", ""). An empty string makes fromString throw, so any caller before a session ID has been saved crashes. I'll parse only when the stored string is non-empty, using TextUtils.isEmpty. If nothing is stored, I'll keep an existing in-memory sessionIdAnalytics or lazily generate a random UUID, so repeated calls return the same ID. I'm not persisting the generated ID here, since the setter probably owns that. A malformed stored value would still throw, but that's a separate concern. getUserName defaults to "" and so wipes a userName that was set in memory but not saved. Defaulting to the current field keeps it. getLoginUserEmail returns only the field, so I'll have it read "LoginUserEmail" with the field as fallback. I still need to check that the setter writes under exactly that key. The tenant check's if/return true is just `return baseEntity != null`; the fall-through after it should still be reviewed.

The URL-reset method clears serverUrl, edUrl and the chat settings but skips documentUrl. I'll clear it and put it into the editor with the others. I should confirm that "documentUrl" is the key its getter reads. Tests should cover: an absent SessionID returns a stable non-null UUID across calls, an absent userName keeps the in-memory value, and documentUrl is empty after a reset.